ViewLayer's draw method takes its layout direction as a local LayoutDirectionMode type. The rest of the code now uses Compose's own LayoutDirection for this, so the two don't match. The render-layer draw path should accept the same Compose layout direction the rest of the UI code passes around. That way callers can hand it through without converting.

Right now ViewLayer.draw, which overrides the RenderTarget contract, takes a UnitConverter density, a LayoutDirectionMode, a ParentLayer and a TaskLambda. Around the project, the placement interfaces, padding values and measure callbacks are moving to androidx.compose.ui.unit.LayoutDirection. Keeping a separate local enum here means every call site would need a mapping step, and RTL handling could diverge. I'm switching the parameter type to LayoutDirection and adding the import. I'm not wrapping or converting from the old type. That would keep both enums alive and leave a translation point that can get out of sync.

The body of draw may not read the direction at all. It takes the view, its parent and the container. So the real risk is at compile time. The RenderTarget interface declaration has to change in step, and so does every other implementation of it and every caller of draw. Those still need a look. A test should draw through ViewLayer with both Ltr and Rtl and confirm the call compiles and behaves as before.